The order details screen, along with a few other screens, no longer builds against the shared confirmation dialog and base classes. Their accessors for the message text, the cancel button and the confirm button now have different names, and the screens still call the old ones. Every confirm prompt on the order page should compile again and behave exactly as before. That covers accepting, declining or withdrawing an invitation, confirming completion, paying, the "invitation started" notice and the customer-service call prompt. Each should keep the same Chinese text, the same button labels and the same click handling.

Right now every prompt in OrderDetailsActivity builds a CommonDialog inline. Each one hides the title through getTitleView, puts its message through getMessageView, labels the buttons through getCancelView and getConfirmView, and attaches an OnClickListener to the confirm view that starts by dismissing the dialog. The pattern repeats across many branches for accept, decline, withdraw, confirm completion and pay. There is also a one-off "邀约已开始" notice where the cancel button reads "知道了" and the confirm button is hidden with View.GONE. Last is the customer-service prompt held in dialog1, which shows the phone number.

The trouble is naming. The dialog now exposes its pieces as getContentView, getCancelButton and getConfirmButton, so the old calls no longer resolve. The same shift runs through the shared base classes. Fragments override getTitleText and initView, the preference field is mPrefManager, navigation goes through goToWithNoData, goToWithData or startActivityWithAnimation_FromRightEnter, LazyFragment asks isLazyLoad, and VideoAuDialog takes setListener. This file only touches CommonDialog, so my job here is a straight rename at each call site.

I could add old-name aliases to CommonDialog so nothing else has to change. I'd rather not. It leaves two names for each widget, and the other screens like IDAuIngActivity and VideoAuIngActivity are moving to the new names at the same time anyway. I also considered pulling the repeated block into a helper, since the same five calls show up about twenty times. That would mix a behaviour-neutral rename with a refactor, though, and make the change harder to check. I'll keep each block as it is and swap only the accessor names.

One point needs checking. The new getContentView name shares its name with getContentView methods elsewhere on the Android platform, so I need to confirm that CommonDialog's version really returns the message TextView. If it resolved to some inherited method returning a plain View or a window, setText would fail to compile or would land on the wrong widget. The same goes for getCancelButton and getConfirmButton: they need to return something that supports both setText and setVisibility, since the start notice hides the confirm button. getTitleView keeps its name, and those calls stay untouched. The strings, including the embedded "\n" line breaks and the full-width quotation marks, must stay byte-for-byte the same. The listener bodies and the dismiss calls don't change.

Other code is affected too. IDAuIngActivity and VideoAuIngActivity need the same dialog rename. UserCenterAlubmFragment and DynamicFragment need the base-class and listener renames. Any remaining caller of getMessageView, getCancelView or getConfirmView anywhere in the project should be found with a search, because a single missed site breaks the build. The CommonDialog layout and class probably need a look too, to make sure the new accessors are bound to the same view IDs the old ones used.

For verification, the first bar is that the project compiles with no references to the old names. After that, a test or manual pass should open each prompt. It should check that the title is hidden, that the message text matches the original string, that the buttons read "取消" and "确定", and that tapping confirm dismisses the dialog and then runs the same request. For the start notice, it should check that only "知道了" is visible and the confirm button is gone. The customer-service prompt should still show the number and trigger the call path on confirm.